Several test fixtures (IstartFlow, IrecordFixture, MrecordFixture) each carry their own copy of the code that POSTs a request to the in-process server the way the apps do: encrypt the JSON with the app's key, send it, read the reply as JSON. The copies have already drifted. One no longer sets the request method. Keep a single shared way for fixtures to post such a request, with the URL and key passed in, so the copies stop diverging.

Today IstartFlow.post opens an HttpURLConnection to its url, sets POST and doOutput, and writes AES.encrypt(json, "AES_KEY_16_BYTES") as UTF-8. It then reads the input stream in 4096-byte chunks into a buffer and parses that as a JSONObject. IrecordFixture has the same body aimed at Common.WEB_API_URL. MrecordFixture's copy uses key "0123456789012345" and never calls setRequestMethod("POST"). Since it sets doOutput, HttpURLConnection probably turns the request into a POST anyway, but that is the kind of drift I want gone. The testsupport Servers class already exists as the shared helper that stops the server once the queued requests are through. It is the natural home, rather than a new class or a base fixture type that these unrelated fixtures would have to extend.

I'll add a static Servers.post(url, json, key) holding one copy of the body, with the explicit POST, and document it on the class comment. Each fixture's post then becomes a one-line delegation, keeping its own URL and key, and the now-unused AES, java.io, java.net and StandardCharsets imports go. The key has to stay a parameter because the apps use different keys. Behaviour should be unchanged, so the existing tests that go through these post methods are the check. They should still get the same replies from the server.